The in-room PK data we receive carries no PK type, so the client cannot tell what kind of PK is running and cannot adjust how it shows it. Each team's contributor list is also modelled with a different bean from the one the cross-room PK uses, even though both describe the same people and values. Screens that show contributors or an MVP, such as result cards and the shrunk PK view, have to handle the two separately or cannot share code. In-room PK info should expose the PK type, and its team contributors should have the same shape as cross-room PK contributors.

RoomPkInfo holds the in-room PK state: duration, remaining time, teams, topic, vote counts, vote type, status, the operating user, promoters and a score. It has no field for the PK's type, so whatever type value the server sends is dropped when the info is deserialized. Each PkTeamsBean keeps its contributors as a list of an unqualified PkTeamsContributeBean. The cross-room model, MultiRoomPkInfo, has its own nested PkTeamsContributeBean, which the new FM result dialog already reads for the MVP avatar and PK value. Having two contributor types for the same data is what stops the two PK flows from sharing display code.

I'll add an int pkType with a getter and setter, next to the other top-level PK fields. I'll also make pkTeamsContribute, its getter and its setter use MultiRoomPkInfo.PkTeamsContributeBean, which needs an import of MultiRoomPkInfo. I could write an adapter that converts one contributor type into the other, but that adds a copy step to keep in sync. Typing the list to the bean that already exists is simpler, as long as both payloads use the same field names. That still needs checking against the server JSON. I'm also moving score and its accessors further down the class. That is cosmetic and does not change behaviour.

Any code that reads getPkTeamsContribute() or builds a list for setPkTeamsContribute() has to switch to the MultiRoomPkInfo element type. I'll search for those callers across the app. If the old PkTeamsContributeBean has no other users afterwards, it can probably go, but I want to confirm that first. A payload without pkType leaves it at 0, so consumers must not treat 0 as a real type by accident. Because the class is Serializable and declares no serialVersionUID, adding a field probably changes the implicit serial form. That only matters if instances are stored or passed between builds, which I still need to check.

A test should deserialize a sample in-room PK payload with a type and a team that has contributors. It should then check that getPkType() returns the sent value, that the contributors come back as MultiRoomPkInfo.PkTeamsContributeBean with avatar and PK value filled in, and that the scores are still read correctly.